The user task details screen has fallen out of step with the shared contracts it implements. The identity, field, task-list and task-unit callbacks, and the unit view it drives, now use different packages, method names and nullability, and other screens have already moved over. Until this screen catches up, it does not build. Bring it in line so that identities, tasks, unit binding, file, image and video picking, and Gmail sending keep working as they do now. A task whose description formats to nothing should still show, not fail.

Right now the activity imports IdentityUseCases from identitydata, IdentityListView from identitylist and TaskUnitListener from listener. Its overrides use the old callback names: onTaskReceived(UserTask?), onIdentitiesReceived, onIdentitySelected, onTasksLoaded, onTaskUpdated(UserTask?), onImageFieldClicked, onFileFieldClicked and onVideoFieldClicked. It drives the unit view with setTaskFinished, setUserTaskHydraId, setFieldListener, setGmailListener, setUnitListener, bindUnit, refresh, clear and release. For Gmail sending it calls presenter?.getSignInClient()?.signIn().

The shared contracts have been reorganised. FieldListener now declares onAddFileRequested, onPickImageRequested and requestVideo, and DashboardUnitView, ReportReviewView and PreviousCompletionsScreen already use those names. IdentityListView now sits in app.identity. IdentityListHandler.handle now calls view.showIdentities. The task-unit callbacks are now a TaskActionsView with onTaskLoaded, onTaskStarted, onTaskCompleted and onUserTasksLoaded, and the parameters of onTaskLoaded, onTaskStarted and onTaskCompleted are non-null where they used to be nullable. showUserTasks also takes a non-null list. The unit view now exposes setReadOnly, setUserTaskId, setUnitChangeListener, setConnectGmailListener, setSelectGmailAccountListener, setTaskListView, addUnit, submitChangedUnits, clearUnits and destroy. The unit view now takes the two Gmail listeners and the task-list view separately, where there used to be a single Gmail setter plus a unit listener. So I pass this to each, because the screen implements all of those interfaces. The activity has to follow all of this. Otherwise it neither compiles nor receives its callbacks.

I rename in place rather than keep a bridging layer. The other implementers have already switched outright, and a shim would leave two vocabularies for the same events. The method bodies stay as they are. The new names carry the same meaning, so the behaviour should not change: the 40-second refresh loop, the rule that identities load before the task, and the 111/333 selector codes.

Sign-in now goes through a GoogleSignInHolder obtained from Koin, with the activity and the Gmail send scope passed as parameters, followed by startSignIn(). The presenter probably no longer hands out a sign-in client, and resolving the holder with this activity lets it drive the sign-in flow itself. I still need to check that a Koin definition for it exists and accepts exactly those two parameters.

There are a few edge cases. htmlProcessor is read with a safe call, so formatContent can yield null. I pass html ?: "" to Jsoup.parse so that a missing processor or description produces an empty document rather than passing null to Jsoup. The existing null checks on parameters that are now non-null, in onTaskLoaded, onTaskStarted and showUserTasks, become redundant, but they are harmless and I leave them. The KDoc comments that mention onIdentitiesReceived and onTaskUpdated need to name showIdentities and onTaskCompleted so they stay accurate. Any other callers of this screen's old override names, and the unit view's own listener types, still need a look.

A test should pin down four things. First, showIdentities with a non-null list triggers the task load, and with null it does nothing. Second, the refresh runnable calls submitChangedUnits and reposts only while the screen is not disabled. Third, onTaskCompleted hides the disabled overlay and the flow button after showLoading clears the units. Fourth, a task whose formatted description is null still shows without throwing. A further check should confirm that onEmailUnitSend resolves the sign-in holder and starts sign-in, and that onPickImageRequested, onAddFileRequested and requestVideo store the pending field as before.